The species lists are rebuilt from the database whenever the language and country codes come from fresh string objects, for example when they are read again from the settings, even though the codes are equal. A caller holding one of the lists then sees its contents change underneath it. The lists should only be reloaded when the codes actually differ.

The getters in DB, such as getAllSpeciesORDER and getallSpeciesSC, decide whether to call checkAllSpeciesNames by comparing currentPR and currentPRCountry to the passed codes with != on String. That compares references. Codes read anew from the settings are distinct objects with the same text, so every call counts as a change and the lists get reloaded. Judging by the comment on the getters, that reload changes the list's contents under any caller still holding it. The fix is to compare the codes with equals in every one of these getters. It is called on currentPR and currentPRCountry, so I probably need to check that they are never null before the first load.

The test I am adding in the test class for DB fetches the order list with "fr" and "at" built with new String and checks its size of 16. It then deletes Turdus merula from the name table and calls getallSpeciesSC with fresh, equal strings. The list it kept must still hold 16 entries, which shows that nothing was reloaded.